The weeks list in the workout plan has two display faults. A week shows as reached, with the active icon and link colour, one day before its first day comes, because the check adds one to today's index. Also, when a row that hid its past-the-plan days, cup or link is scrolled back in for another week, those views stay hidden. Each week should show the right state.

In the week binding method, a week counts as reached when `i * 7 <= currentDay + 1`. The comment's example with currentDay 9 passes either way. But at currentDay 13, week 2 (first index 14) already lights up a day early. Comparing against `currentDay` alone fixes that, and I'll reword the comment so it no longer mentions the +1. The second fault comes from how `RecyclerView` reuses views. The loop sets `mImageView` and `mView` to INVISIBLE when `dayPos > totalDays`, but nothing sets them back to VISIBLE. `mCup` and `wLink` are also hidden somewhere, probably only for the final week's row, and are never restored either. A recycled holder therefore keeps whatever visibility its last week left on it.

I could add an else branch to each hiding condition. Resetting everything to VISIBLE before the conditions run is simpler and doesn't depend on how the cup and link get hidden elsewhere. So I reset `mCup` and `wLink` before the day loop, and each cell's image and view just before the check that hides them, so the existing hide logic stays as it is. A test should take the last week's holder, rebind it to position 0, and check that `day_3` and `mCup` are VISIBLE again. The existing checks that the last week hides its extra days should still pass.